When someone shares the app from the notification texts screen, the message subject still calls it a Moré-French and French-Moré dictionary. The app is a Roman lectionary, so recipients get a wrong description. The subject should describe the app as a Roman lectionary.

The share intent in NotificationTextesActivity sets EXTRA_SUBJECT to "J'ai découvert une application géniale: Un dictionnaire Moré-Français et Français-Moré". That text looks carried over from a dictionary app. The EXTRA_TEXT link already points to the lectionnaireromain store page, so only the subject is wrong. I'll replace the tail with "Un lectionnaire romain" and keep the opening phrase. The type, the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flag, the link and the chooser title "Partager l'application!" all stay as they are.

The same copied subject appears in the share code of NouveauxActivity and SemaineTextesActivity, so I'll change all three to the identical string. That keeps shares consistent whichever screen the user starts from. Moving the string into a shared resource would prevent this drift, but it is a wider refactor than this wording fix needs. SemaineTextesActivity's store link uses a different package id than the other two, which probably deserves a separate look. A test would check that the chooser intent's EXTRA_SUBJECT equals the new text.